Two problems in the report screen need fixing. First, the anonymous receiver for force-update broadcasts that is registered in onCreate is never unregistered. After the screen is destroyed it can still receive broadcasts and keep the activity in memory. Second, when a participant marker's details are copied or shared, the Google Maps and Waze links format coordinates with the device locale. On devices whose locale uses a comma as the decimal separator, the links come out broken and open the wrong place, or nothing. Both should behave correctly on every device.

In onCreate, ReportActivity registers a BroadcastReceiver with LocalBroadcastManager as an inline anonymous object. Its onReceive checks the intent and acts on it. No reference to it is kept anywhere. The teardown code removes the Firebase listeners and unregisters closeReportReceiver, but it has nothing to unregister this second receiver with. LocalBroadcastManager holds registered receivers strongly. So every destroyed instance, including each one recreated on rotation, leaves a receiver behind. That receiver still points at the dead activity and may still react to broadcasts.

The simplest fix is to keep the receiver in a private field, forceUpdateReceiver. I can assign it inside the existing registerReceiver call, which leaves the receiver body untouched. Then I add a matching unregisterReceiver next to the one for closeReportReceiver. I could move the receiver into a named field initialised at declaration, like closeReportReceiver probably is. But its body may rely on state that only exists in onCreate, so the assignment-in-call form is the less risky edit. Unregistering a receiver that LocalBroadcastManager does not hold is a no-op. I still need to check the path where the activity finishes before the register line runs. In that case the field would be null, and I should confirm that passing null to unregisterReceiver is harmless, or guard against it.

The marker-details text builds two links with String.format(Locale.getDefault(), …) and %f on lat/lng. In locales such as German or Hebrew-with-comma settings, %f gives "32,085300" rather than "32.085300". That corrupts the q=loc: parameter and the Waze ll= pair, which is itself comma-separated. Switching both calls to Locale.US fixes the decimal separator while keeping the same %f precision. Locale.ROOT would also work. I choose Locale.US because it is the common Android idiom for machine-readable numbers. The human-readable name and phone lines don't involve number formatting, so they stay as they are.

Tests should cover two things. First, set a comma-decimal default locale and check that both URLs contain dot-separated coordinates. Negative values should also format correctly. Second, check that after the activity is destroyed, sending the force-update broadcast no longer reaches the old instance.